The symbols page of the paytable shows the wrong animations next to the wild, scatter and free-spin labels: the three special icons are mixed up. Players read this page to learn what each special symbol does, so each label needs the animation of its own symbol, consistent with the ids the table uses for those symbols.

PaytableScene currently loads item_symbol_10_anim.scml at the __ref_iconfreespin anchor, item_symbol_11_anim.scml at __ref_iconscatter and item_symbol_12_anim.scml at __ref_iconwild. Reel files count symbols from 0, so the file number should be the table's id minus one. By that rule, wild belongs to file 10, free spin to 11 and scatter to 12. The fix is to reassign the three file names to those anchors. The scale, the frame name and the offset of 20 stay as they are. Deriving each file name from getWildSymbol() and the related getters would be more general, but I am keeping the fixed names so the change stays small.

The test currently checks each label against the table's id minus one. That relation would still hold if the scene and the table drifted together. I will pin the literal file numbers at each label (10, 12 and 11) and, separately, the table's ids for those same files. This makes a change on either side show up, and the failure message points straight at the wrong file.